The DBHelper database helper has some redundant code that makes it harder to read. A local variable shadows the mDatabase field. An update call passes a value through String.valueOf when that value is already a string. Freshly created lists are cleared straight away. The goal is to remove this noise so the code reads clearly, with database results and side effects exactly as they are now.

In the branch that builds the EventDetailNew table, the helper calls open() and then declares a local SQLiteDatabase named mDatabase, assigned from this.mDatabase. Every later reference therefore goes through a local that shadows the field. That invites confusion about which handle is meant, and some linters flag it. Dropping the local makes the code use the field directly. Because the local is only a copy of the reference taken after open(), behavior should not change. That holds unless something reassigns the field between that point and the later uses, so I want to check the rest of that block for a reassignment. In the update on Eventdetail, the where-argument is event.getId()+""+delta. The empty-string concatenation already yields a String, so wrapping it in String.valueOf adds nothing, and the value passed as delta_id stays the same.

In geteventInMonth and geteventInDate, a new ArrayList is created and then cleared at once. Clearing an empty list does nothing, so that call can go. All of these are pure cleanups. A companion edit in CustomEditText inlines getPaddingRight() in the same spirit. A test should confirm three things: the table-creation path still runs against the open database, updating an existing event still matches by the concatenated delta_id and shows the already_added message, and both date queries return the same events as before.